The right-hand floating menu never shows its About entry: the button is created, styled and given a click handler, but it doesn't appear. The open/close icon animation on both floating menus also looks lopsided, because the icon only squeezes horizontally before growing back. Users should see the About option, and the icon should shrink evenly in both directions before it grows back.

In FloatingMenusOptions, menu_about gets its image, colour and click listener, but it is never handed to menuRightFab, so the menu has nothing to render for it. Every other item is probably registered through addMenuButton, so I'll register menu_about right after setting its colour. I still need to check that its position among the other buttons is correct. In createCustomAnimation, the set plays scaleInX with scaleInY after scaleOutX, so scaleOutX runs only because it is the "after" anchor. scaleOutY is built but never added to the set, which means the icon shrinks on X alone.

I'll play scaleOutX with scaleOutY and leave the existing scale-in chain anchored on scaleOutX. The two scale-out animators probably share a duration, so the scale-in should still start when both finish. FloatingShareMenu has the same pattern and its comment claims the same timing, so it needs the same fix there, and both doc comments need updating. A check should confirm that the About button appears in the right menu and that the toggle set contains all four animators, with both scale-out axes running before the scale-in pair.